The slogan editor fragment is written against method and type names that are unclear and do not match the public Fragment and RxJava APIs. It passes arguments through `b(...)`, gets the host activity with `c()`, overrides a lifecycle hook called `f(Bundle)`, and subscribes with a type `h` whose callbacks are `p_` and two overloads of `a`. Code written this way is hard to read and does not build against the standard support library and RxJava. The fragment should use the standard lifecycle, argument and subscriber calls. Its behaviour must stay the same: editing and saving a slogan, the success toast, the returned result, and the error toast.

Right now `newInstance` builds a Bundle from the Uri's "slogan" query parameter and hands it over with `fragment.b(args)`. `onCreateView` reads it back with `b()`. An override `f(Bundle)` calls `super.f` and casts `c()` to `ProfileEditorActivity`. The update call subscribes with `.b(new h<Boolean>())`, overriding `p_()`, `a(Throwable)` and `a(Boolean)`. None of these names says what it does, and the two `a` overloads are especially easy to confuse. Against the standard Fragment and RxJava 1 types these `@Override` annotations probably do not resolve at all.

I will map each name to its documented counterpart. Arguments go through `setArguments` and `getArguments`, and the activity comes from `getActivity()`. The hook becomes `onActivityCreated`, because it runs after the view is inflated and the activity is attached, which is what assigning `editorActivity` and wiring `submitButton` needs. For the subscription, `h` becomes `Subscriber`, `.b` becomes `subscribe`, `p_` becomes `onCompleted`, `a(Throwable)` becomes `onError` and `a(Boolean)` becomes `onNext`. I could add alias methods in `BaseProfileFragment` instead, but that keeps the unclear names alive. Calling the real API directly is simpler.

The mapping has to be exact. If the hook is matched to the wrong lifecycle method, the submit listener may never be attached. The logic inside each method stays as it is: a null slogan still defaults to "", `onCompleted` still shows "个性签名修改成功" and returns the slogan in an Intent, `onError` still shows the throwable's message, and `onNext` stays empty. The same pattern exists in the nickname, password and web view fragments and in `ProfileActivity`, including `d` for `ContextCompat` and `a(intent)` for `startActivity`. Other callers probably need the same check. Tests should confirm that the project compiles and that arguments survive a round trip, with and without a slogan. They should also check that the submit listener is attached after `onActivityCreated`, that completion returns the slogan, and that an error shows its message.